Every time the exercise-practice list builds a row, it registers another broadcast receiver for the theme and font-size change and never unregisters it. Rows scrolled away, replaced adapters and closed screens therefore stay in memory and keep reacting to broadcasts. Each row's receiver should only be registered while the row is on screen. Separately, in a two-letter answer whose second letter is B, a user's choice that starts with B is not marked correct on the B row, and it should be.

Right now getView inflates a fresh row each time and ignores convertView. It builds a new receiver that captures the row's view, text view and position, then calls registerBoradcastReceiver with that receiver. Nothing in the class ever unregisters a receiver. Each inflation adds another registration that keeps the old row reachable and lets it restyle views the list no longer uses. I want the row's lifetime to decide when its receiver is active. I'll add an OnAttachStateChangeListener to the row. On attach it puts this row's receiver back into mBroadcastReceiver and registers it. On detach it unregisters that same receiver through context. I keep the receiver in a final local, because mBroadcastReceiver is a shared field that later rows overwrite. The attach and detach callbacks come in pairs, so a row that is reattached registers again and is never unregistered twice. The sibling adapters XiTiKaoShiListAdapter and SXLianXiListAdapter get the same treatment, and their comments need to stop saying registrations pile up.

The second problem is in the answer marking. One branch already sets the dui image at position 1 when choose_replace's first letter matches daAn_replace's first letter and that letter is B. A choice starting with B against an answer whose B is the second letter falls through, so I add an else-if for that case in both marking blocks. SXLianXiListAdapter and SCorCTAdapter have the same gap and need the same fix.

A test should check that the row's receiver is registered once the row is attached, and that after the screen is torn down no receivers from these rows remain. It should also check that a B choice against an answer with B second gets the dui image at position 1.